The shared app state uses vague names: the currency list is called typeEntries and the active currency is called typeEntryA. Code that adds, selects, restores or saves currencies is hard to read. I want these names to say plainly that they hold currencies and the current currency, with no change in behaviour.

In the add-currency listener, the new currency's id comes from AppState.typeEntries.size() + 1. The listener then stores the result in AppState.typeEntryA, either the freshly built Currency after calling addCurrency or the existing entry at index p before calling updateCurrencyTimes. Nothing in those names tells a reader they are the currency list and the selected currency. So I am renaming the fields to currencies and currentCurrency, which is clearer than adding comments or wrapper accessors. Each line stays the same except for the field it names: same id formula, same branches on p == -1, same toast strings.

The rename has to reach every reference in the project. That includes the save-entry and save-event listeners, the restore runner, the account-select listener, the month spinner setup, and the recurrence task, where the field is reached through AppConfig. typeEntryB, findTypeEntryIndex and itemEntryA are probably left for later. There is no behaviour to test. A clean compile, plus a check that adding a new or existing currency still updates the current selection, should be enough.